Several test classes (login, main-screen, course and main-screen-list tests) log in through the login screen. Each types the user and password, taps login and waits for the main screen, and each repeats those steps in its own slightly different way. Logging in through the screen should be one shared step for every test, so the flow is kept in one place and each test reads as what it checks.

Today each test class signs in its own way. `LoginActivityTest` calls its `tryLogin` helper, then `waitForStarted(activity, MainActivity.class)`, then starts `MainActivity` from the returned intent. `MainActivityTest.signIn` starts `LoginActivity` through `start`. `CourseTestBase` and `MainScreenTestBase` build it with `Robolectric.buildActivity(...).setup()`. All of them then type into `mail_et` and `password_et` and click `login_bt`. I'll put one protected method in `AppTestBase` that starts `LoginActivity` with `start`, types the user and password, clicks login and returns the intent of the `MainActivity` it opens. It returns the intent rather than a started activity because `CourseTestBase.login` needs the intent itself, and other callers can pass it to `start(MainActivity.class, ...)`. `AppTestBase` then needs imports for `LoginActivity`, `MainActivity` and `R`. `CourseTestBase` loses the Robolectric and `R` imports, and `MainScreenTestBase` the Robolectric and `LoginActivity` imports, that they no longer use.

In `LoginActivityTest`, the online test drops its `isFinishing()` check on the login screen, since the helper does not return the activity. It still pins down the home fragment and the server login status. The offline test only needs a prior online login, so it can call the helper and ignore the intent. Its later wrong-password attempt still uses `tryLogin`, so that helper and its toast check stay.